The data binding classes in this package import framework and project types under made-up aliases. ViewDataBinding appears as BindingHolder, DataBindingComponent as BindingComponent, AppCompatResources as DrawableLoader, AddressItemListener as ItemCallback, IssuePill as PointsInfo, and Releasable as Releasable2. Anyone reading the class header, the constructors, the casts in setVariable or the click handlers has to translate each alias back to the real type, and the names suggest meanings the types don't have. I want these files to refer to every type by its real name. Behaviour must not change.

Today this binding class declares itself as a subclass of BindingHolder, takes a BindingComponent? in its constructors, and casts variables to ItemCallback?, PointsInfo? and Releasable2?. Every one of these is only an import alias. BindingHolder is androidx.databinding.ViewDataBinding, DrawableLoader is AppCompatResources, and ItemCallback, PointsInfo and Releasable2 are AddressItemListener, IssuePill and Releasable from com.bellavia. The code compiles and runs fine, but the aliases work against the reader.

PointsInfo suggests a rewards concept when the type is an issue pill. It sits right next to a callback cast to IssuePillListener, so the two read as unrelated. ItemCallback hides that the listener is specifically an address-item listener. Releasable2 implies a second Releasable type that does not exist. Static helpers such as mapBindings, safeUnbox and getColorFromResource are called through BindingHolder, which hides the fact that they are ViewDataBinding's own static methods.

The fix is to drop the "as" clause from each import and use the real simple name everywhere the alias appears. That covers the supertype in the class header, the DataBindingComponent? parameters in both constructors, and the mapBindings call in the secondary constructor. It also covers the casts in setVariable and in the onClick branches for variants 0, 1 and 2 and the fallback branch, the cast in onStringEvent, the safeUnbox calls, getColorFromResource, and the three AppCompatResources.getDrawable calls. I considered two other routes. One is renaming the aliases to something clearer. The other is dropping the import and writing fully qualified names. Both keep an indirection the code does not need, and none of the simple names clash with anything else imported here. The TextViewBindingAdapter, PCMImage and view imports stay as they are.

This is purely a compile-time change; the bytecode refers to the same classes either way. I still need to check for name clashes. A top-level declaration in com.bellavia named Releasable2, PointsInfo or ItemCallback would have been shadowed by the alias, and a separate Releasable or IssuePill in another imported package would now be ambiguous. Both are worth a quick look across the package before I rely on the simple names. I also need to catch every alias use, including inside comments and KDoc. A leftover reference would fail to compile once the alias is gone, so the compiler will find any missed code site.

The same aliases are repeated in sibling binding classes in this package: OrderSummaryBinding2, CardItemBinding, SegmentToggleBinding, and probably more. Some of those files add their own aliases, such as ObservableValue for LiveData, ContextDrawableHelper for AppCompatResources, and ActionHolder and PickerMode for ActionRow and OrderStep. I'll apply the same treatment to all of them in one pass so the package is consistent. That includes doc comments like the CardItemBinding onClick note that says "Releasable2". Otherwise a reader moving between files sees the same type under two names.

No new behaviour needs testing. The existing build and binding tests should pass unchanged. The useful checks are a clean compile with no "as" aliases left on imports in these files, and a run of whatever tests cover setVariable and onClick per variant. Those tests should confirm that an AddressItemListener set under item id 2 still receives onItemClick, and that a Releasable in variant 6 still gets release() called.